The generated Dagger component for the provider library's application graph, and the generated user-interactor component and members injectors next to it, import single-letter, unreadable types such as a.a.d, a.b_2 and javax.a.a_2 rather than the real Dagger and javax.inject types. The code is hard to read and review, and it only links against whatever happens to define those odd names. These generated sources should refer to the standard Dagger and javax.inject types under their proper names. Behaviour must stay the same: the application-wide prefs helper is still a single shared instance, and a null module is still rejected.

Right now DaggerZenithProviderApplicationComponent keeps its prefs provider as an a_2<ZenithPrefsHelper> and its two members injectors as b_2<…>. It wraps the prefs factory in a.a.a_2.a, and the Builder's module setter passes its argument through d.a. The comment on initialize says the wrapper gives one shared ZenithPrefsHelper for every call and every injection. The comment on the setter says a null argument is rejected right there, before build can substitute a default. Those two promises say what the odd types stand for: a_2 is a provider interface, b_2 is a members injector, a.a.a_2.a is a double-check caching wrapper, and d.a is a not-null check. Why they carry such names is unclear. What matters is that nobody reading this can tell that without working it out.

I'm mapping each one to its standard type. a_2 becomes javax.inject.Provider, b_2 becomes dagger.MembersInjector, the wrapper call becomes DoubleCheck.provider, and the check becomes Preconditions.checkNotNull. I'm also updating the initialize comment so it names DoubleCheck.provider. I could have left the imports alone and only added comments, but the field types and the injector signatures have to line up with the MembersInjector implementations. Those classes, such as ZenithGlobalInteractorImpl_MembersInjector and ZenithDebugPanelInteractorImpl_MembersInjector, are switching to Provider and MembersInjector as well. A half-renamed set wouldn't compile together, so every generated file in this graph moves at once. That includes DaggerZenithProviderUserInteractorComponent and the newbie injector. The c type from com.wangjie.dal.request.a.c.c is a real external type and stays as it is.

The edge cases are the semantics the comments promise. DoubleCheck.provider has to keep the prefs helper a singleton for the life of the component. checkNotNull has to keep throwing on a null module at the setter rather than deferring the failure to build. I should also confirm that the dagger and javax.inject artifacts are actually on the library's compile classpath. If the old names were resolved some other way, the build configuration probably needs an explicit dependency, and that's worth a look.

Tests should pin down three things. Two injections through the application component get the same ZenithPrefsHelper. Passing null to zenithProviderApplicationPrefsModule throws a NullPointerException immediately. And the module compiles and links against the standard Dagger runtime with no leftover references to the old names.